The stream that replays a cached entity file and then continues from the live source has three problems. If the cache file cannot be opened, the node's lock stays held forever. When the stream did not get the lock, it still appends network bytes to the shared cache file. If the file ends before the expected length, the count stops adding up. Opening should fail cleanly, and only the lock holder should write to the cache.

The constructor sets `locker = true` when it takes the node's lock, then opens `cn.getEntityFile()` in a `FileInputStream`. If that open throws `FileNotFoundException`, the lock is never released. The stream was never built, so no close can undo it, and every later reader sees the node locked. I'll wrap the open, and when `locker` is set I'll call `cn.setLock(false)`, clear the flag, and rethrow. That keeps the constructor's contract the same. Both read paths open an appending `FileOutputStream` on the entity file whenever `cn != null && out == null`, whether or not this instance holds the lock. A second reader that didn't get the lock could append the same in2 bytes again and corrupt the cache, so the writer should only be created when `locker` is true. The writes and the loaded-marking after that probably key off `out` being non-null, but that still needs a look.

In the array read, `l -= res` with `res == -1` adds one to `l` instead of ending the cached part. I'll set `l = -1` on EOF so the code falls through to in2. Tests should cover three cases: a missing entity file releases the lock; a non-locking stream leaves the file untouched; and a cache file shorter than `l` still yields in2 data.